The RelativePosition class and its builder are cluttered and read like boilerplate. Blanket SuppressWarnings annotations sit on every constructor, getter and toString. build() resolves defaults through needless temporary variables. This should become tidy, readable hand-maintained code that behaves exactly as it does now.

Right now build() copies inner and pos into local variables. It overwrites each local with RelativePosition.defaultInner() or RelativePosition.defaultPosition() when innerSet or posSet is false, and then calls the three-argument constructor with type passed straight through. The logic is fine, but two locals and a pair of if blocks do what two conditional expressions can do inline. So I'll fold the choice into the constructor call with this.innerSet ? this.inner : defaultInner() and the matching expression for pos. The argument order stays inner, type, pos.

I'll also drop the @java.lang.SuppressWarnings("all") annotations from the builder's constructor and toString. In RelativePosition they go from toString, the constructor and the three getters. They hide any warning we'd want to see in code we now own. Nothing changes at runtime. A test should pin down that an unset inner and pos still come back as the defaults, and that explicitly set values are kept as given.